ApplyEffectTask works, but two spots are hard to read. First, each time it produces the filtered bitmap, it wraps the result in a BitmapDrawable and then unwraps it again, which only adds noise and a needless allocation. Second, the progress dialog is built with a bare number as its theme, and a comment is needed to explain what that number means. I want this cleaned up so that someone reading the task can tell at once what each step does. Behaviour must stay the same: the same bitmaps reach the same views, and the same dialog theme is used.

In doInBackground there are four branches, chosen by activity.adjustDirty and activity.isInitial. Each one calls activity.gpuImage.getBitmapWithFilterApplied, passing either FilterType.sourceBitmap or activity.adjustBitmap, and stores the result in a temporary. It then builds a new BitmapDrawable from that temporary using the activity's resources, calls getBitmap on it, and hands that bitmap to maskImageView.setBitmaps or stickerViewFinal.setImageBitmap. getBitmap on a BitmapDrawable built from a bitmap returns that same bitmap, so the wrapping achieves nothing. It only allocates a drawable and needs a redundant cast. I'll assign the filter result straight to finalBitmap and drop the now-unused BitmapDrawable import.

I'm not collapsing the identical isInitial and non-isInitial branches here. They are currently duplicates, and the comment below says isInitial is cleared after whichever branch ran. Merging them would be a separate structural decision, and this cleanup should stay mechanical.

onPreExecute builds the ProgressDialog with the literal theme argument 5, and the comment has to explain that the second argument is a theme. The value 5 matches ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which it inherits from AlertDialog. Naming the constant makes the intent clear and lets me shorten the comment to the part that still adds information: the dialog is kept on the activity so onPostExecute can dismiss it. That constant dates from API 14. If the project's minSdk is below that, the reference still compiles, because it is a compile-time constant that gets inlined, so runtime behaviour does not change. The same tidy-up is happening elsewhere in the project: the intent action string becomes Intent.ACTION_VIEW, SDK_INT 16 becomes VERSION_CODES.JELLY_BEAN, and unused locals are removed. This file should follow the same style.

Nothing else depends on the wrapper, since the drawable was never kept anywhere. There are no edge cases around null: if getBitmapWithFilterApplied returned null before, the BitmapDrawable path would also have produced a null bitmap, and now the null simply passes through directly. A test should check two things. First, that for each combination of adjustDirty and isInitial, the bitmap returned by the GPU filter is the exact instance passed to the target view. Second, that the dialog shown during execution uses the device-default light theme with the message "Please wait...".